On the order-filling screen, the router calls for choosing an address, choosing an invoice and opening a goods row's detail use Kotlin named arguments. The router is being changed into plain methods that Java screens such as the WeChat pay callback can call too, and named arguments will no longer work there. The screen must still build, and each of these screens must still open with the same options.

Today the address click branches on mInfoBean.isJdGoods(). For JD goods it sets isClickJdOrder and asks for the address list with needAddResult and needAddJDResult. Otherwise it passes needAddResult and currentAddressId = mAddressId. The bill row asks INVOICE_LIST for a result. The goods row's click handler opens GOODS_DETAIL with needSellPrice = null and jfGoodsFlag = item.goods_type. All of this depends on Kotlin parameter names and defaults. Once MyRouter is a set of plain methods, probably Java overloads, those names are gone, so I pass the same values by position instead.

With no names in the call, order is the only thing that guards meaning. I still need to check that MINE_ADDRESS(true, true) and MINE_ADDRESS(true, mAddressId) reach different overloads, which depends on mAddressId's declared type. I also need to check that the bare null in GOODS_DETAIL is not ambiguous and lands in the sell-price slot, not the goods-type slot. Any other Kotlin callers that use these names will need the same treatment. A test should confirm three things. JD goods open the address list in JD mode with a result. Other goods get the current address id. A goods row passes its goods_type as the final argument.